PortalSetupResponse's serializer still calls the unclear helper class q1.M_2, both for its type-parameter serializers and for reporting missing required fields. The sibling serialization models are being moved onto the named kotlinx.serialization runtime calls. This one should match them, so its behaviour is readable and uses the library's own entry points.

PortalSetupResponse currently imports q1.M_2. Its $serializer returns M_2.b from typeParametersSerializers. Its synthetic constructor calls M_2.e(seen, 7, descriptor) when the seen mask lacks any of the low three bits, then throws null. From their use sites these are the empty serializer array and the missing-field thrower. I map them to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. The same substitution is going into RejectedRow, ReportPackageRow and ReportSummary, so I keep the argument order identical to stay consistent with them. I am not adding a hand-written check, because that would drift from the library's exception message.

The `7 != (seen & 7)` condition and the trailing `throw null` stay as they are. The constructor should still never return normally when a required bit is missing. A test should decode with all three required fields and succeed. It should then drop one field and expect MissingFieldException, and confirm typeParametersSerializers returns an empty array. I still need a look at whether any other M_2 use in this file remains.